The board screen's hooks for building and positioning an attacker have names that do not say what they do, and the board has no separate hook for placing a defender unit. New tests drive a running level by putting attackers and defenders on the board directly, the same way the waves and the player do. They need clearly named, public entry points for both. The level editor's wave manager is one of the board's subclasses and must keep compiling and behaving exactly as before.

WaveManager extends ActorScreen. When it loads a level it walks every wave and every slot, calls createCreature for the slot, sets the level and slot index, and then calls placeCreature with the slot's offsetX and offsetY. Its override of placeCreature turns delay and lane into canvas coordinates through waveStart, EditorSettings.unitScale and the grid. It also puts a button over the attacker that opens the dialog, and files the attacker in its lane's list. The base class is being reshaped: the attacker hooks get new names, createActor and drawActor, and it probably gains a hook placeUnit(BaseUnit) for defenders. The tests call createActor, drawActor and a defender placement on screen.selector.

Here I rename the call sites and the override, and keep the positioning body as it is. I also rewrite the javadoc so that it reads as a description of how the editor canvas treats the position, since the method name now sounds generic. The editor has no defenders, so placeUnit gets an empty override next to the empty start(), much as the editor already handles start(). I could add a default in the base class instead, but an explicit empty override makes it clear that the editor ignores defender units on purpose. The flag argument keeps its current meaning.

Every other caller must move too. LevelStartTask, which adds a slot from the dialog, switches to createActor and drawActor. Other subclasses of ActorScreen and any remaining callers of the old names still need a check. The new tests should show that attackers created and drawn through these hooks end up on the running board, and that the editor still loads its waves.